The home screen's video and audio tabs have several problems nobody has covered. Sharing a video from its row icon should hand out a content URI, like the menu does. Renaming a video to the name of another video must not overwrite that file; the user should see an error. Deleting a video makes rows shift, and a reused row can keep stale details. In the audio player, the play button should follow what the player is actually doing. A tap outside the dialog should stop playback. Opening another item should free the old player. A file that cannot be decoded should show a clear message. Tests should pin all of this down.

Today the audio dialog's play button toggles on the parity of `count`, a counter that only ever goes up. It starts at 0 on the assumption that playback is already running when the dialog opens. The counter is shared with the time label, and it is not obviously reset between dialogs, so the button can drift out of step with the player after a tap on the time label, a dismissal, or a second item. TabAudio is moving to `mediaPlayer.isPlaying()`, and `count` is kept only for the elapsed/remaining label. The same fragment now releases the previous `MediaPlayer` and clears the handler before creating the next one. It also moves `setAudioStreamType` inside the try block, so that a null player from `MediaPlayer.create` on an undecodable file lands in the load-failed path instead of crashing. My job in this test class is to lock those behaviours in, together with the video-list fixes that come alongside.

For the play button, I want a sequence that would break parity. I open a song, tap the time label, then tap play, and the player must be paused. I tap play again to resume, then send `ACTION_OUTSIDE` to the dialog and idle the looper. After that, the dialog must be gone and the player must not be playing. Reopening the song and tapping play once must pause it. With the old counter, that last tap would land on the wrong parity. To inspect the player, I read the private `mediaPlayer` field by reflection in a small static helper. Reflection is cheaper than widening the fragment's API only for tests.

For release, I open a song and back out of its dialog, then capture the player. I tap the second row, a junk file made older so it sorts second. The captured player's shadow state must be `END`, and the latest toast must read "The audio could not be loaded". That one test covers both the leak and the null-player path.

On the video side, I add a row-icon share right after the existing menu share, checking for a `content` scheme. For renaming, I create `clip.mp4` and `other.mp4`, with clip made newer so it is probably row 0, and rename it to "other". Afterwards clip must still exist, other's length must be unchanged, and the toast must be "Something went wrong". Checking the size rather than just existence is what catches a silent overwrite.

For rebinding, I build three items: a valid clip, an older movie, and an even older junk file. I make `ShadowMediaMetadataRetriever` throw for the junk file so its duration is unreadable. After deleting row 0, movie must move to row 0, and broken must show "Unknown" for duration in row 1. A recycled row that only partly rebinds would probably still show the old valid duration there. The junk helper lives in HomeTest and writes enough bytes for the lists to keep the file.

Other test classes now need to clear the FileProvider root cache too. The old-adapter test in HomeTest and the recreated-screen capture test in GallaryActivityTest both need it. So I pull the reflective `sCache` clearing out of the `@Before` method into a static `forgetRoots()` that the `@Before` method still calls. I also need the `MediaPlayer` and `ShadowMediaMetadataRetriever` imports.